Several local names and parameters across the reader code are misspelled or unclear, such as lookinCache, clientExcepion, parmas, temper, scx, mbitmap and get_data_info. That makes the code harder to read and search. They should get clear, correctly spelled names, with no change in behavior.

In PreviewCache, loadBitmap takes a boolean named lookinCache. It decides whether the disk cache may be consulted when the page is not in memory. The Javadoc uses the same misspelling. I rename it to lookInCache so it reads alongside saveInCache, and I fix the comment at the same time. Both the early-return check and the doc must use the new name. A Java parameter name is not part of the signature, so callers such as PreviewLoader, which passes true, true, do not change. The same holds for the other spots. scx becomes width, mbitmap becomes bitmap, get_data_info becomes messageView, clientExcepion becomes clientException, temper becomes temperature, and parmas becomes params.

Overriding onFailure with a different parameter name is fine. Each rename is purely local, so I only need to check that every use inside each scope is updated and that no new name shadows a field in the same scope. Behavior is unchanged, so existing tests should still pass. A build would confirm that no use was missed.